The PostResponse sealed class and its subclasses no longer compile against the Post interface and the reactable-post interfaces they implement. Several subclasses still provide the post as a getter method where the interface expects a property. Calls up to inherited caption, reaction and comment behaviour are ambiguous. The TopMovers share URL type does not match what is being overridden. The feed model needs to build cleanly again without any change to how posts behave at runtime.

Today the Referral, Referrals, TopMovers and Composed subclasses each define a getPost() function returning this. The Post interface declares post as a val, so from Kotlin these are not overrides of that member at all. I'll turn each into an overriding val post with a getter returning this, which is the form the earlier subclass already uses. Post is also being relaxed so that postSource is nullable. That matches the PostSource? the constructors already pass up, and probably nothing in this class needs touching for it.

The subclass that overrides updateCaption, reactTo and addComment calls plain super for each. Because it inherits those members from more than one supertype, Kotlin can't tell which implementation is meant. I'll qualify the calls as super<UserMangedReactablePost>, since that interface carries the managed behaviour. The name looks misspelled, but it has to match the declaration as it is. Picking the other supertype would quietly change what reacting or captioning does.

For TopMovers, the overridden shareUrl is probably declared non-null upstream, so I'll make the override String. The KDoc still says the value may be null. Whether topMovers.shareUrl can really be null needs a look, because a null there would now fail when the getter is read.

A test should check that post returns the same instance for each subclass. It should also check that reactTo, addComment and updateCaption return copies built by the UserMangedReactablePost defaults.